The notification worker reports success to WorkManager as soon as it starts its background thread. So the work counts as finished while the image download and notification are still running, or after they fail. The worker should report completion only once the notification has actually been built. The image download should also release its stream and connection afterwards.

Right now doWork in MyWorkService builds the notification on a new thread, because showNotification may download an image. It starts the thread and immediately returns a Success result carrying outputData. WorkManager therefore sees the work as done before anything has happened. In the image path, the InputStream from getInputStream is never closed and the HttpURLConnection is never disconnected.

I want to keep the existing thread, so the download still happens off the caller's thread as the comment intends, and wait for it with join before returning. If the join is interrupted, I only print the stack trace. The result is still Success in that case and after a failed download, so this is about timing, not about reporting failure. For the download, I wrap the stream in try-with-resources and disconnect the connection in a finally block, so both are released even when decodeStream throws. Any exception still lands in the existing catch, which prints it. The other loaders get the same try-with-resources cleanup. A test should check that doWork does not return until showNotification has finished.